The code that broadcasts player status keeps creating throwaway local variables just to hold a constant, such as a status code or the error type 300, before passing it to putExtra. The same pattern shows up in several places, along with other small redundancies like wrapping string literals in new String. This makes simple broadcast code look more involved than it is and harder to scan. The goal is to remove these needless temporaries so each broadcast states plainly what it sends. The extras and their values must stay exactly the same.

In MusicBlackThread, both error paths set MusicPlayService.status to STATUS_ERROR, create an intent for MusicPlayService.UPDATE_STATUS, and store the literal 300 in a local errortype only to pass it to putExtra once. The two parse-success paths, one for parserPath and one for parserUrl, do the same thing with tmpstatus holding MusicPlayService.STATUS_PARSEROK. None of these locals is reused or changed before it goes into the intent, so they add nothing. I will pass the constant straight into putExtra. The receiver still sees the same key, value and type. Because the literal 300 is an int and STATUS_PARSEROK is probably an int constant, the same putExtra(String, int) overload is chosen as before. The order of the extras and the sendBroadcast call stay the same.

I could pull 300 out into a named error-type constant, and the repetition does suggest it. But that would add a new name that other files, such as the service's errorType handling, would probably want to share, and that goes beyond this tidy-up. For now I keep the literal as it is.

The same cleanup applies in NetCheckReceiver for STATUS_NETOK and STATUS_NETFAILED and in MusicPlayService's tmpstatus copies of status. Copying the field into a local just before putExtra captures the same value as reading it directly, so nothing changes there. In Main, I drop the new String wrappers around literals and around the getFilePath result. A test should check that every UPDATE_STATUS broadcast still carries the same "status", "errortype" and "parserfiname" extras with unchanged values.